The operator that lets a selector build its output from a shared view of the source works on the old non-backpressured types. It should work on backpressured streams, and when the output completes, fails or is cancelled, the source should stop and any buffered items should be dropped.

Right now subscribeActual creates a BufferedSubject keyed by requestId and passes it to mapper.apply_2 to get a StreamSource. If the mapper throws, it hands NoOpDisposable to the emitter and then errors. Otherwise it subscribes the selected stream through a ForwardingObserver before connecting the source to the subject. On the backpressured side, the shared piece needs to be a MulticastProcessor, the selected stream a Source, and the failure path must give the emitter EmptySubscription. I am keeping the order of subscribing the selected stream first and the source second.

The selector may subscribe to the processor several times or never, so the processor's own subscriber tracking can't decide when to stop. The output subscriber, OutputCanceller, decides instead. It forwards every signal and request. On onError, onComplete or cancel, it cancels the processor's upstream and clears the queue only if it wins wip, so it never races a drain that is running. Tests should cover: the mapper throwing (onSubscribe then onError, source never subscribed), a downstream cancel reaching the source, and the selected stream ending early cancelling the source.